Several screens misbehave when the user moves around quickly. In the objective questions screen, switching to another tab and then back to MCQs leaves the old tab's fragment alive underneath instead of replacing it. Leaving a tab before its failed request comes back can crash the app. In the list screens, a native ad that loads after its row has been recycled for a non-ad position appears in the wrong row. The profile description sheet should also survive the activity being recreated. The goal is for fast navigation and scrolling to stay correct and not crash.

I start with the ad slot, because its code is the clearest. AdSlot.bind takes the TemplateView and the position. For positions 4, 8, 12 and so on it starts an AdLoader, and for other rows it hides the slot. The forNativeAd callback sets the styles, the ad and VISIBLE with no check at all. A RecyclerView reuses holders, so a holder bound at position 4 can be rebound at position 1 before the ad arrives. The rebind hides the slot, but the late callback then shows it again with an ad in a row that should have none. The fix is to give bind the ViewHolder and have the callback return early when holder.getAdapterPosition() is no longer the position that asked for the ad. I prefer this to cancelling the load or tagging the view, because the holder already knows where it currently sits and nothing more needs tracking.

The signature change affects every caller. topics_listAdaptor, MCQAdapter, OneWordsAdapter, TrueOrFalseAdapter and MatchTheColumnAdapter all appear to have an R.id.my_template slot, so each one must pass its holder. The test should run across all five adapters, not only the one the class comment names.

For that test I create a holder with createViewHolder against a plain FrameLayout, bind it at 4, rebind it at 1, idle the main looper and assert the slot is GONE. A holder with no owning RecyclerView reports no adapter position, so the guard also covers that case. I still need the positive side, or the guard could just hide every ad. So I attach each adapter to a real RecyclerView with a LinearLayoutManager, take row 4, and wait until its slot becomes VISIBLE. MCQAdapter probably reads its option fields during binding, so its model needs empty option strings, which I build through Gson. The other models can stay default-constructed.

In ObjectiveActivity, tapping fill-up and then choose should leave exactly one fragment in the support FragmentManager. Today the MCQ tab probably adds its fragment instead of replacing it, so the earlier tab stays behind. The assertion on getFragments().size() being 1 pins that down. The crash is a timing problem. Each tab starts a request, and when the error comes back the fragment probably touches its context or views after the user has already left it. I still need to check exactly which call fails in each tab. The likely fix is for each fragment to ignore a response once it is no longer added. For the test, I open a second ObjectiveActivity for a topic with no questions and click through all five tabs, running the pending transactions after each click. I then wait for seven requests to reach the server: one MCQ request from each activity's start, plus one from each of the five tabs. After that I let roughly 300 ms pass so the error responses land on detached fragments. The test passes simply by not crashing.

The profile sheet is a separate problem. NavigationTest should open the sheet, wait for it, recreate the activity through its ActivityController, and find the sheet again. Whatever the sheet fragment needs to be restored, such as a usable constructor or state kept in arguments, still needs a look in ProfileActivity.

One edge case remains in the ad guard. If a holder is rebound back to the same position before the ad arrives, showing that ad is still correct, and the guard allows it.